The session-start code holds its values in extra `Long` locals that are used only once, right before each call: one for the elapsed realtime sent to the debug log and one for the session id sent to `setUserProperty`. This makes the code noisier to read. Pass the values directly, with behaviour unchanged.

Right now the session-start path reads `SystemClock.elapsedRealtime()` into a primitive `long`, copies it into a `Long elapsed`, and hands that to `logger.debug.logValue` with "Session started, time". The same pattern repeats for the session id. `sessionId` is `timestamp / 1000L`, as the comment's example says. It is copied into `Long sessionIdValue` only to feed `setUserProperty(timestamp, sessionIdValue, "auto", "_sid")`. These locals do nothing. Passing the primitives directly relies on the same autoboxing the assignment did, so the objects passed and the order of calls stay identical.

I'm keeping the primitive `sessionId` local because `getPreferences().sessionId.set(sessionId)` still uses it. Probably the parameters of `logValue` and `setUserProperty` are `Object` or `Long`. If so, boxing at the call compiles the same way, though that is worth a quick check. Nothing else needs to change. Any existing test that checks the "_sid" property value and the logged start time should still pass as is.